Two config-cache classes in the instance package are named with a lowercase "l" where a capital "I" belongs: SubSectionExtraConfiglns and IssueExtraConfiglns, when the intended suffix is "Ins". Their neighbours follow that convention, for example BasicConfigIns, IpConfigIns and EPaperConfigIns. In most fonts the typo can't be seen. People search for the wrong name, imports get mistyped, and the inconsistency keeps spreading. Both classes should carry the correct "Ins" spelling everywhere they are declared and used, with no change in behaviour.

At present, the per-publication subsection-extra cache is declared as SubSectionExtraConfiglns, and the issue-extra cache as IssueExtraConfiglns. The "ln" in both is a lowercase L followed by n, not "In". Every other instance class in oncc.packages.instance ends in "Ins", so this is a spelling slip and not a deliberate distinction. Each class has a static getConfig and saveConfig keyed by pub code and pub date. Model calls SubSectionExtraConfiglns.getConfig in setGreyLabelPageNumber, hasValidSubSection, isValidPage and the subsection-filtering routine further down. DataSourceBinder saves both configs, and Issue reads IssueExtraConfiglns in getFormattedDisplayDate.

I'll do a plain rename of both classes, which also renames their source files, and update every import and call site to match. One alternative would be to keep the old class as a deprecated alias that forwards to the new one. That buys nothing here. These are internal classes with static state, specifically the configMaps HashMap. Two classes would risk two caches or confusing indirection, and a clean rename keeps a single source of truth.

The rename touches only the Java identifier. I don't see the persisted data keyed on the class name, but I still need to check how PrefManager_apply builds its pref keys. If a key were derived from the class's simple name, renaming it would orphan stored entries. Beyond that, the callers I know of are Model, DataSourceBinder and Issue. I'll grep the whole project for "Configlns", including reflection strings, ProGuard rules and comments, to be sure nothing else refers to the old names.

A dedicated test is hardly needed, because the compiler catches any leftover reference. If anything, a round-trip check is worth pinning down: call saveConfig on SubSectionExtraConfigIns, then confirm getConfig returns the same array for that pub code and date. Do the same for IssueExtraConfigIns with an IssueExtra. That confirms the behaviour Model and Issue depend on survives the rename.